Several activities have private methods whose names have nothing to do with what they do, and the edit-profile screen is among them. In EditSaveActivity, `onPageStart` builds the JSON body for the profile update. `checkCameraAndStoragePermissions` sets the title and length limit for the field being edited. `SaveOnClickListener` handles back, the top-bar save and the save button. These names mislead anyone reading or debugging the screen. The methods should be named for what they actually do, and the screen's behaviour should not change.

In EditSaveActivity, `onPageStart` returns a JSON string with one key chosen by `editType`. For any other type it returns "{}". `checkCameraAndStoragePermissions` switches on `editType` to set the title, the hint and the input length filter. No permission is checked anywhere in it. `SaveOnClickListener` is the shared handler for three views, and it tells them apart by view id. The names look like lifecycle or permission helpers, probably copied from other screens. The same wrong names turn up in VideoAuthenPhoneActy and SettingActivity, so I'll fix those screens in the same sweep to keep naming consistent.

I'm going with a pure rename: `buildUpdateJson`, `setupEditor` and `onClick`. I considered restructuring, for example moving the switch into `initViews`. That would risk changing the order that the comment in `initViews` depends on: `editType` has to be read from the intent before the editor setup switches on it. A rename keeps that order exactly. I'll update that comment so it names `setupEditor`, and update the Javadoc-style comments that refer to the old names.

The click handler is the part that needs care. It is wired through the ButterKnife `@OnClick` annotation, and the generated EditSaveActivity_ViewBinding calls `target.SaveOnClickListener(p0)` directly. That binding class has to change in step, both the calls and the "method '...'" description strings, or the build breaks. The new name `onClick(View)` is public. It will probably sit beside `View.OnClickListener` if the activity or `BaseActivity` implements that interface, so that needs a look. Tests should confirm that each of the three view ids still reaches the same branch. They should also confirm that the posted body for each edit type, and the length limits of 10, 200 and 20, are unchanged.